The InBill servlet fails quietly. If the database connection can't be opened at startup, or an insert into INBILL fails, the error is only printed and the request carries on as if it had worked. Concurrent requests also share the servlet's statement unsafely. Failures should reach the container, and billing inserts should not interfere with each other.

Right now `init` loads the Oracle driver and opens `con`, but it catches every exception and only prints the stack trace. The servlet comes up with a null connection, and the first `doGet` then hits a NullPointerException. `doGet` also re-prepares `pstmt` on every request and assigns it to the instance field. The container uses one servlet instance across threads, so two requests can overwrite each other's statement and parameters. Its catch block swallows the failure too, and the caller sees no error.

I'll prepare the INSERT INTO INBILL statement once in `init`, alongside the connection. Any failure there I'll rethrow as a ServletException so the container marks the servlet unavailable. I'll also rethrow from `doGet`. Because `pstmt` and `con` are shared, I'll make `doGet` synchronized. That is cruder than a pool or a statement per request, but it matches the shared-field design the class already has, and I'm making the same change in the sibling servlets. `destroy` can still log close errors, since nothing useful can be done there. A test should check that a failed connection makes `init` throw, and that a bad insert surfaces as a ServletException instead of a silent log line.